Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 33. For example, the bluetooth and storage permission selection in ThemePermissionHelper does this. Readers have to recall which release each number means. These checks should name the API level instead, with no change in behaviour, so they are easier to read and review.

In ThemePermissionHelper, the permission arrays depend on literal SDK levels. BLUETOOTH returns coarse location at 28 or lower, fine location below 31, and the scan/connect pair otherwise. STORAGE uses the legacy read/write pair below 33 and READ_MEDIA_IMAGES from 33 on. The comments already explain the levels, but the code does not. I want to replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P, 31 becomes S, 33 becomes TIRAMISU. These constants are compile-time values equal to those numbers, so every branch resolves exactly as before. I keep each comparison operator as it is (<=, <, >=) so that no boundary moves. Rewriting a check into a different but equivalent form would invite off-by-one slips.

The same pattern shows up in other places: notification permission gating, StaticLayout construction, system bar flags and typeface choice. There, 23, 26, 28, 29 and 33 map to M, O, P, Q and TIRAMISU, so I apply one consistent mapping everywhere. Tests should confirm that each branch is still chosen on either side of its boundary level, for example 28 and 29 for the bluetooth coarse/fine split, 30 and 31 for scan/connect, and 32 and 33 for storage.